Background work across the view models and activities hands results back to the main thread through the general `Utils` helper of the blankj utilcode library. That helper is not where the library keeps its threading support, and it may not stay available or behave the same as the library evolves. All of these main-thread hand-offs should go through the library's proper thread-handling entry point. Every screen should keep working exactly as today: requests start on the UI thread, and nothing runs against an activity that has already been destroyed.

Today the role manager view model follows the same pattern as many other screens. It gets the single thread pool from `ThreadPoolManager`. There it builds an encrypted `GlobalBody` through `CustomEncryptUtil.customEncrypt`, for example for `GetRoleListBody`, `AddRoleBody` or `DeleteRoleBody`. It then calls `Utils.runOnUiThread` to return to the main thread, checks that `mActivity` is non-null and not destroyed, and subscribes to the `RxManager` call. The weak point is the dependency on `Utils` for thread dispatch. The library puts this job in `ThreadUtils`, and leaning on the general `Utils` class for it probably stops working cleanly on newer library versions.

The direct fix is to call `ThreadUtils.runOnUiThread` at each of these sites and leave the lambdas untouched. I prefer that to writing a project-level Handler wrapper: the library already offers the primitive, and a one-for-one swap keeps the change easy to review across many files. Some files refer to the class by its fully qualified name, like `SelectContractSubjectViewModel` and `YqlIntentUtils2`. Those keep that style. The others get a `ThreadUtils` import. I keep the existing `Utils` import in each file, because other members of it may still be used there. Each file still needs a look to confirm whether that import is actually still needed.

One edge case needs care. Most calls happen on a pool thread, so they post to the main thread. `SelectFileFragmentViewHolder` shows its wait dialog through the same call, though, and may already be running on the main thread. So I need to confirm whether the new helper runs the task inline or posts it in that case, so the order of dialog display and later work stays the same. A test should pin down two things: the runnable executes on the main thread, and when the activity is destroyed before the hand-off, no request is subscribed.